The article screen does not build. Its ViewIds import points at a package the other screens no longer use. Both of its error dialogs call a button method that AlertDialog.Builder does not have. Its companion factory also uses a different name from the one the host activity calls when it creates the fragment. The screen should compile the same way the splash, alert and signboard screens do. Its dismiss and retry dialogs should keep working as before.

Right now ArticleFragment imports ViewIds from app.shared.core. The splash, alert and signboard screens import it from com.soldanix.srm2021, so this screen should use the same one. In the error dialog and the network-error dialog the title and message already use setTitle and setMessage, but the button is added through a method named k. That name is unclear and is not part of the AlertDialog.Builder API. The fix is setPositiveButton with the same label and listener: DismissListener.INSTANCE for the plain error, and the existing retry listener for the network error. The retry listener dismisses the dialog and, per its comment, starts again from the first page like pull-to-refresh. That behaviour should stay as it is.

The companion factory is called create(). The signboard screen keeps create() and adds a newInstance() alias, with a comment saying that is the name HostActivity calls. Here I rename create() to newInstance() instead of adding an alias. So I still need to check that nothing else calls ArticleFragment's create(); if something does, keeping an alias is the safer choice. I also need to look at how HostActivity builds this fragment so the name lines up. A test should check that the screen compiles, that newInstance() returns a fresh fragment each call, and that the network-error dialog shows the retry label and reloads from the first page when pressed.